On the sign-in records screen, picking a room under one factory and then switching to a different factory with fewer rooms can leave the old room choice in place. The room from one factory should not carry over to another; the user should be asked to choose a room again.

The records screen, SignRecordActivity, has a factory picker (rl_factory) whose dialog moves on to a room list with tv_next and confirms with tv_ok. A room picked in one factory seems to survive a later factory change. If it is kept as a position, it can point at a room that does not exist in the new factory. I want to pin this down as regression case J21 in CheckRecordsTest, next to the other record checks, and I still need to look at where the picker stores its selection. The expected outcome is that the room pick is dropped on a factory change, not carried over.

The test logs in, then makes factory 八厂 with two rooms (甲车间, 乙车间) through the insertFactory and insertRoom calls, and makes 九厂 with the single room 丙车间. The user picks 乙车间, which is the second room, confirms, then chooses 九厂 and presses tv_next twice without choosing a room. The test passes only if the toast 请选择车间 appears.